The designer user-center screen has several bugs in its dynamics feed. A response with no dynamics list crashes it. Paging in more items does not always redraw correctly. A failed load-more request leaves the footer spinning forever. Tapping a case-type dynamic builds the navigation but never opens the page. The feed should survive empty data, refresh cleanly when more items arrive, recover its footer after an error, and open the tapped case.

Right now the success handler loops over res.getData().getDynamic() with no null check, so a page with no dynamics throws before anything is added. I'll guard that loop so a null list just adds nothing. After appending a page, the non-refresh path calls notifyItemInserted(mItems.size() - 1). That only tells the adapter about one row at the end, but a page can add several items and may also touch the load-more footer. The safer choice is notifyDataSetChanged, the same call the refresh path already uses. Computing exact inserted ranges is more work and easy to get wrong given the footer handling.

In onReqError, ErrorHandle.error is called but the LoadMoreItem at the tail keeps its loading state, so the spinner never stops. When this isn't a refresh and the last item is a LoadMoreItem, I'll call setLoading(false) and notifyItemChanged on that position. The instanceof check keeps me from casting a header or content item. UserDiaryHomeFragment's onReqError probably needs the same kind of reset through its own adapter's loading flag. Finally, the click handler builds an intent, puts the case id from the first image, and then never launches it, so I'll add getActivity().startActivity(intent). Tests should cover three things: a response with a null dynamic list doesn't crash, a load-more failure clears the footer's loading state, and tapping a case-type dynamic starts the activity.